The experience screen's data binding class does not agree with its base class. Its click and checkbox handlers and its rebinding step read fields named fragment, viewModel, firstValidator and secondValidator, which the base binding does not declare under those names. The experience fragment is also moving onto this binding type. The screen needs to build again. The date-picker and save callbacks, the "present" checkbox and the two input validators (designation and company) must be wired to the values the fragment actually sets on the binding.

Right now the binding subclass keeps its own mDirtyFlags. Its handleCallback cases 1, 2 and 4 read this.fragment to reach the ExperienceFragment, whether for its datePicker or its profile view model. onCheckedChanged reads viewModel to call setChecked. The rebind method, after resetting mDirtyFlags, copies this.secondValidator, this.firstValidator and this.viewModel into locals. The base ExperienceBinding holds the layout variables as mFragment, mViewModel and two InputValidator fields. Those fields currently carry generic names, and I'm renaming them to mDesignationField and mCompanyField so they match what the screen edits. The subclass names therefore resolve to nothing.

I'll point the subclass at the base names rather than add duplicate fields to the subclass. Duplicates would shadow whatever the fragment assigns through the base type, so callbacks would silently see null and do nothing. The dirty flags move into the base for the same reason, and the subclass drops its copy so there is only one mDirtyFlags that setters and the rebind step share.

The mapping needs care. firstValidator becomes mDesignationField and secondValidator becomes mCompanyField, so each edit text's watcher stays tied to the right validator. The ExperienceFragment also has to switch its generic parameter and casts to ExperienceBinding, and it probably still needs a look wherever it sets the validators. A test should check three things. With mFragment set, callbacks 1, 2 and 4 reach the fragment, and with it null they are no-ops. Toggling the checkbox calls setChecked on mViewModel. A rebind reads the designation and company validators into the correct fields.